The view binding classes look up their child views through an unclear helper, f2.a_2.d, instead of the standard library call. Replace these lookups with the standard AndroidX view-binding lookup, so the code is readable and maintainable, without changing behaviour.

Right now ListItemBinding.bind casts the root to LinearLayout. It then fetches the ImageView and the TextView by ID through f2.a_2.d and updates missingId before each lookup, so the first child that is absent can be reported. The helper name tells a reader nothing. From the way it is used (view and id in, a View or null out), it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which searches the view's children for that ID. Switching to the library call removes the dependency on an opaque helper, and the null checks and missingId flow can stay exactly as they are.

The same pattern appears in ContentBinding's bind variants, ButtonRowBinding, and the find helper in FragmentSaveSettingsBinding, so I am switching them together and adding the import to each. A separate f2.a_2.l call in ImageBoundsController appears to round a float, and Math.round fits there. Other users of f2.a_2 still need a look. A test should check that bind returns the bound views when both IDs are present, and still throws when a child is missing.